UserDetailBinding can only be built by passing every view to its constructor. There is no way to build it straight from an already-inflated root view. Callers should be able to hand over the root LinearLayout and get a ready binding, as with the other binding classes.

Today UserDetailBinding only has a constructor that takes the root LinearLayout plus six child views: the input EditText, the cover, the cancel, description and time views, and a divider line. Every caller has to look up each child itself and pass them in the right order, which is repetitive and easy to get wrong. The sibling binding classes are getting a static bind(View) that casts the root to LinearLayout and resolves each child with findViewById. The ids are the field names in snake case: et_input, iv_cover, tv_cancel, tv_desc, tv_time, view_line. I'm adding the same method here so the classes stay consistent.

Some siblings also get inflate(LayoutInflater), but only where the layout name is known. I don't want to guess a layout resource for this class, so I'm adding bind only. I'm importing LayoutInflater, ViewGroup and R to match the others, even though only R is used. Edge cases: a root that isn't a LinearLayout throws ClassCastException, and a missing id gives a null field. That is probably worth checking against the real layout. A test should inflate the layout, call bind, and check that each field is the view with the matching id.